ProceedActionSource does not read clearly and does not fit the rest of the module. Its Rx chain uses unclear one- and two-letter operator names, it reads state properties by outdated names, and it imports Injectable from a package the module is moving away from. It should read and behave like the other sources.

ProceedActionSource builds a proceedable stream from recursiveState. First it passes through an operator keyed on the confirming-success flag. Then it keeps only states where that flag is true. Finally each state is held back: by a 1000 ms timer on computationScheduler when preauth loading shows as a dialog, and not at all otherwise. The names J, e0, G and V1 are unclear. They make the intent hard to check, while the sibling epics in rental.offers are moving to plain RxJava names. I am renaming in place rather than restructuring the chain, so the behaviour should not change. The operators become distinct keyed on confirmingSuccess, filter, delay with a per-item indicator, and Observable.timer. The throttleFirst of one second on proceedRequestedRelay stays as it is.

Other things have to move together. The state model probably drops the "is" prefix and uses confirmingSuccess and preauthLoadingShouldBeDisplayedAsDialog, so every reader of those flags must follow. Injectable now comes from scopes across the module. Keyed distinct emits each key only once for the whole subscription, and whether that is the right operator here still needs a look. A test with a TestScheduler should pin down three things. The proceedable item arrives only after 1000 ms when the dialog flag is set. It arrives at once when the flag is not set. Nothing emits while confirmingSuccess is false.